Sorting the table by a column with selection sort gives wrong orderings after the first swap or two. Rows end up out of order in both ascending and descending modes. The sort should compare the rows actually sitting at each position so the displayed order is correct.

In selectionSort, the inner loop calls compareRows(column, j, min) with the raw loop positions. The sort itself works on the indexes array, swapping entries there instead of moving rows, so position j no longer refers to model row j once any swap has happened. The comparisons therefore look at the wrong rows. The first pass probably comes out right only if indexes starts as the identity. After that the minimum is chosen from stale data. The fix is to pass indexes[j] and indexes[min] to compareRows in both the ascending and descending branches. I will also reword the doc comment so it talks about the rows indexed at those positions.

I keep min and j as positions, because the swap works on positions. Only the comparison goes through the indirection. It is worth a look at whether other sorts in the class make the same mistake. A test should sort a small unsorted column, in both directions, where several swaps are needed, then check the resulting index order. It should also cover equal values and single-row tables.